On Android 14 and newer, apps targeting recent SDKs crash or throw when MqttServiceReceiver registers itself, because a runtime-registered receiver must declare whether it is exported. The receiver needs to register cleanly on new Android versions and keep working unchanged on older ones.

Right now register calls context.registerReceiver with only the receiver and an IntentFilter for ACTION. Newer platforms, for apps targeting recent SDKs, require a receiver registered at runtime to be flagged as exported or not exported. Without that flag the call throws, so the app never gets MqttService results. The broadcasts come from MqttService, which is probably in the same app, so the receiver should be not exported. That also stops other apps from sending it fake results.

The flagged overload of registerReceiver dates from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat could hide the branch, but that adds a dependency I'd have to check for. One thing still needs a look: how MqttService sends the broadcast. If it is an implicit broadcast from the same app, a not-exported receiver should still get it. A test should confirm that on a TIRAMISU-or-later device the receiver registers and gets a broadcast sent to ACTION by the service. It should also confirm that registration behaves the same as before on an older API level.